The logged-out follow/enroll test on the job detail screen is flaky. It sometimes finds the user already logged in, so tapping "free registration" or "follow" does not open the login screen, and the assertion fails. The leftover debug printing from the hunt for this problem also clutters the output. The test should reliably start logged out and pass no matter which order tests run in.

Right now loggedOutFollowAndEnrollGoToLogin opens a job detail through ConcernedWorkFragmentTest.detail(101). It then clicks lin_free_registration and lin_concer and asserts that the next started activity is LoginAcitivity. I had added prints of WoDaSdk loginAuto, the stored Token, butterknife's DebouncingOnClickListener enabled flag and the latest toast to find out why the test sometimes fails. The likely cause is state left behind by an earlier test. Some late token check from a previous test, perhaps work still running on the polling thread, can log the SDK in after this test has started. The click then takes the logged-in path.

The simplest fix is to call WoDaSdk.getInstance().logout() right after the activity opens and before the clicks, with a comment saying why. I will also drop the debug prints and the reflection. Stopping the polling thread properly belongs in the polling service test helper, which is changing alongside this. The logout here is an extra guard so this test no longer depends on that cleanup. The test still has to check that both buttons lead to the login screen.